In CouponDetailView4Fragment the four view model factories are named viewModelFactory, viewModelFactory1, viewModelFactory2 and viewModelFactory3. Those numbered names say nothing about which view model each one builds, and they don't even follow the order they appear in. That makes the setup block hard to read and easy to get wrong when someone adds or edits a view model. I want each factory named after the view model it creates. Behaviour must stay exactly the same: same view models, same constructor arguments, same ViewModelProviders scoping.

Right now the fragment's setup block declares four anonymous ViewModelProvider.Factory objects. Each one overrides create and returns a specific view model cast to T. The first one declared, viewModelFactory2, builds SharePlusCodeViewModel. Next, viewModelFactory3 builds RedeemCouponViewModel, viewModelFactory builds ScratchCouponViewModel, and viewModelFactory1 builds ScratchRedeemViewModel. Each factory goes straight into ViewModelProviders.of(this, ...).get(...) for its class. The suffixes carry no meaning, so a reader has to look inside every create body to learn which factory feeds which view model. That matters because passing the wrong factory to a get call would fail with a cast error at runtime.

The fix is a pure rename: sharePlusCodeFactory, redeemCouponFactory, scratchCouponFactory and scratchRedeemFactory. Each name is updated at its single use in the matching ViewModelProviders.of call. I'm keeping the four separate anonymous objects instead of merging them into one generic factory that switches on modelClass. Merging would change structure and touch construction logic, and the comment above the block already documents the current per-class setup. A rename keeps the scope small and behaviour identical.

These are local vals, so nothing outside this method can refer to them. The only edge case is missing one of the references, and the compiler would catch that as an unresolved name. The view model properties themselves (sharePlusCodeViewModel, redeemCouponViewModel, scratchCouponViewModel, scratchRedeemViewModel) keep their names, and the binding assignments after the block don't change. The constructor arguments inside each create body also stay as they are.

No new test is needed for a rename. The check is that the project still compiles. The fragment should also open as before with all four view models resolved, meaning each get call still returns the right type without a ClassCastException.